The auto-test message handling between the ARM side and the MCU identifies every command by a bare hex number. The incoming dispatch switch uses sub IDs 0x01 through 0x15, every outgoing setter passes its own literal, and the three version setters also pass literal data-type bytes. The stub's message handler matches serial receive traffic on a bare 6 as well. Nobody can tell which command a number means without the protocol sheet, and the incoming and outgoing sides can drift apart. Commands should be referred to by meaningful names shared with the protocol definition, with the bytes on the wire unchanged.

Today `AutoTestManager` dispatches incoming frames with a switch on `cmdSubID`. Its cases are raw literals from 0x01 to 0x15, and each one parses a payload through `mAutoTestProtocol` or forwards an empty message to `mOwerHandler`. The outgoing setters reuse the same sub IDs as literals. `openAutoTest` and `closeAutoTest` pass 0, `setGPSInfo` passes 0x09, `setModifyBluetoothNameStatus` passes 0x15, and so on. The comment above the switch already points out that the sub ID is shared between the request and the matching setter. That coupling lives only in matching numbers, so a typo on one side goes unnoticed.

I want one named definition per command, and I'll put it on `AutoTestProtocol`, because that class already owns parsing and frame building for this protocol. The names follow what each case does: `CMD_VERSION`, `CMD_SET_SONG`, `CMD_BT_MAC`, `CMD_GPS_INFO`, `CMD_QUERY_REVERSING_STATE`, `CMD_MODIFY_BLUETOOTH_NAME`, and so on, plus `CMD_AT_SWITCH` for the 0 used to open and close auto-test. I could keep a private table of constants in the manager, but then the protocol class and the manager would each carry their own view of the numbers. Reading the code, the manager is a consumer of the protocol, not its owner.

The version setters pass a second byte (1, 2 or 3) that tells system, navigation and Bluetooth versions apart. That is a data selector, not a command, so it gets its own names: `DATA_SYSTEM_VERSION`, `DATA_NAVI_VERSION` and `DATA_BT_VERSION`, referenced unqualified from the manager. I'm leaving the 0x00 that `setBTMac` and `setWifiNumAndSignalStrength` pass as a plain literal. It reads as a filler byte rather than a choice, and naming it would suggest meaning it doesn't have.

The constraints matter more than the renaming. Switch case labels must be compile-time constants, so every `CMD_*` has to be a `static final` primitive with a literal initializer, and its type has to fit `cmdSubID` and the int parameters of the `getArm2McuAutoTestBuffer`-style helpers. Each value must equal the literal it replaces exactly. One slip, such as swapping `CMD_3_4G_SIGNAL_STRENGTH` and `CMD_3_4G_ANTENNA`, would compile and silently misroute traffic. A duplicate value would at least fail to compile inside the switch, which is a useful guard. IDs not covered by a case should still fall through and be ignored as before, since I'm not touching anything else in the switch.

The same pattern shows up in `AutoTestStub.handleMessage`, where `case 6` forwards serial receive messages to clients. I'll replace it with `SerialPortStub.MSG_SERIAL_RX` and add the import. That only works if the constant is 6 and is a compile-time constant, so I still need to check how `SerialPortStub` defines it. The comment above the manager's switch still describes the shared sub ID using 0x09 as its example. That stays accurate, because the value doesn't change.

This is meant to be behavior-neutral, so tests should pin down the bytes. For every setter, the frame from `getArm2McuAutoTestMessage` should have the same sub ID and data bytes as before: 0 with 1 or 0 for open and close, 0x01 with 1, 2 or 3 for the versions, and 0x14 for reversing status. On the receive side, feeding each sub ID from 0x01 to 0x15 should trigger the same update call or handler message as now, and the stub test should confirm that a `MSG_SERIAL_RX` message still reaches clients.